In the firewall record screen, the method that asks the user to confirm clearing all records is called initTitleBar. That name says nothing about what it does. It should get a name that says it confirms clearing everything, in line with the rename of misleading initTitleBar/handleBack methods in other activities.

In FirewallRecordActivity, initTitleBar does not set up a title bar at all. It shows a CustomDialog alert asking whether to clear all records, and the actual clearing happens in FirewallRecordClearClickListener only if the user confirms. It is called from two places: onClick for R.id.tv_title_right, and onOptionsItemSelected for item id 0, the single clear entry. The name misleads anyone reading either path, and the same name is reused across many activities for unrelated jobs. I'm renaming it to confirmClearAll, which says it asks first rather than clears.

The method is private, so both call sites are inside this class and only they need updating. The dialog body and its listeners stay as they are. One thing needs care. FirewallAdapterListener calls activity.initTitleBar() on adapter bind, and it is being moved to updateInterceptRow in the same sweep. I need to confirm which class that listener's activity field refers to, so that no caller is left pointing at the old name. There is no change in behaviour, so the check is simply that the project compiles with no remaining initTitleBar references here.